The sunrise/sunset view measures daylight progress against the clock reading taken when the sun times were last set. If the view stays on screen, the sun's position on the arc stops moving and drifts out of date. Each daylight calculation should use the real current time.

Right now `setSunTimes` stores the two strings and then sets `calendar = Calendar.getInstance()`. Nothing else I can rely on refreshes it. `calculateDaylight` parses `sunriseTime` as hours:minutes and compares it against whatever `calendar` holds. That is the moment the times were last set, not the moment of drawing. Any redraw that happens without a new `setSunTimes` call, or long after one, therefore works from stale time. The fix that matches the code's own pattern is to take the `Calendar.getInstance()` snapshot at the top of `calculateDaylight`, and to stop taking it in `setSunTimes`. I could instead refresh the snapshot in both places, but nothing in `setSunTimes` reads `calendar` before the early return for equal times. Keeping a single point of capture is clearer.

One edge case is the equal-times path. It still stores both strings and returns without relayout or redraw, so it is unaffected. Any other reader of `calendar` outside `calculateDaylight` probably still needs a look, because it will no longer be initialised by `setSunTimes`. The test should do three things: set the sun times once, move the default clock or time zone, and then confirm that the daylight fraction follows the new time rather than the time captured when the sun times were set.